When I open an existing contact that has a photo and save without touching the photo, the photo is deleted from the contact. Saving should keep whatever photo the edit screen shows. A new crop should replace it, and a removed photo should be removed.

When the edit screen loads, a non-empty photoUriString goes into contactPhoto through setImageURI, but photoUri is left unset. The old comment on the save path says photoUri is filled in onActivityResult after a successful crop. In saveContact, the branch with no photoUri builds a delete of every photo data row matching wherePhoto. So an untouched existing photo counts as "no photo" and is wiped on save.

The smallest fix is to set photoUri from the same photoUriString at the point where it is shown. Then the save path sees the photo the screen displays. A crop still overwrites photoUri, and removing the photo should still clear it. That last part needs a look, since the test expects the photo rows to be gone after the counter tap. I'll also update the comment on the delete branch.

A test should cover three cases. Open a contact with a stored photo and save: a photo row should remain. Crop a new image: photoUri should equal uCrop's output Uri. Remove the photo and save: no photo rows should remain.